The feedback textures in EffectActor sit in fields called texture0 through texture3, and the fourth one comes from a Textures field called ghost, even though it is the "fangui" foul marker. Anyone reading the effect-spawning switch has to cross-reference loadTextures to learn which judgement each case shows. The texture fields should say what they depict so the code reads correctly and is easier to maintain.

EffectActor keeps four TextureRegion fields named texture0 to texture3. loadTextures fills them from Textures.badFeedback, perfectFeedback, coolFeedback and ghost. The switch on type then wraps the matching field in an EffectItem for cases 0 through 3. The numbering matches the case labels but says nothing about meaning. The name ghost is wrong for a region loaded from "fangui", which Textures files under touch control. I will rename the fields to badRegion, perfectRegion, coolRegion and foulRegion after the Textures fields they copy. In Textures I will rename ghost to foulMark so the source name matches too. Keeping the fields but adding comments would leave the misleading ghost name at every use. A lookup array indexed by type would lose the readable mapping, and cases 4 and 5 take a different path anyway.

The rename must reach every reader of Textures.ghost. Other classes probably use it, and the build will find any that remain. This is a rename only, so the case-to-region mapping must not change: type 0 still shows bad, 1 perfect, 2 cool and 3 the "fangui" region. A test, or a quick look in play, should confirm that each judgement still shows the same image. It should also confirm that loadTextures still runs before the first effect is added, because an effect made earlier would still get a null region.